The daily feed sometimes shows entries that have no detail content. They appear as empty banners or items and break the layout, and they can lead nowhere when tapped. Such entries should be skipped in both the paged load and the V2 load, while placeholder entries keep showing as they do now.

Both loading paths in DailyRecyclerView walk over the incoming list with `withIndex()`. They build a DailyBannerDelegate for the first content when the adapter is empty, except in the V2 path when the red point is enabled, and items and titles for the rest, with showYear/showMonth tracking dates between entries. The loops accept every content, so an entry whose `detail` is empty still becomes a banner or item. The simplest fix is to filter the list before indexing, keeping anything with `isHolder` set and anything with a non-empty `detail`. Filtering before `withIndex()` matters because `i == 0` picks the banner. If I skipped inside the loop with a continue, an empty first entry would take index 0 and no banner would be shown.

Filtering this way also means the month and year headers only compare entries that are actually displayed. A test should feed a list whose first entry has an empty detail and check that the banner comes from the next valid entry. It should also check that holder entries with empty detail survive, and that both the paged and V2 paths drop empty entries.